The link-status poller gets its auth token, HTTP client and error dispatch from different helpers than the home, search and API loaders use. It should use the same shared sources as those loaders, so every request carries the same stored token and goes through the same client. Errors should reach the UI the same way.

Right now the poller reads the token from AuthSession.token() and falls back to "NoAuth", so it always sends a Bearer header. It gets its client from PlaybackUtils.client(). Both failure paths go through PlaybackUtils.error: an unparsable URL reports through UrlErrorReporter with host and apiPath, and a missing connection reports through ErrorCallback2. The other loaders are moving to AppPreferences.getAuthToken(), PlaybackUtils.getHttpClient() and PlaybackUtils.runOnUiThread(...). If the poller stays on the old helpers, it could pick up a different token or client than the screens around it.

The fix is a direct swap of those three calls. Everything else stays as it is: the "NoAuth" fallback, the header("Authorization", ...) call, enqueueing with ApiResponseHandler2, and returning null when no request goes out. I still need to confirm two things. First, that getAuthToken returns the same value AuthSession.token() did, including null when the user is logged out. Second, that runOnUiThread hands the callback to the main thread the way error did. Tests should check three things. With no token, the request carries "Bearer NoAuth". A malformed host reaches the reporter with the host and apiPath and sends no call. The offline path returns null and calls the error callback.